Event posting in the comment-delete callback, and in several other callbacks, goes through an unclear `o.b.a.e_2.a().a(...)` call chain. That makes it hard to see which bus is being used. Events should be posted through the standard greenrobot EventBus default instance, so the code is readable and maintainable.

Right now `DeleteCommentCallback` posts a `MessageBean("delete_comment_dynamic", dynamicId)` through `o.b.a.e_2.a().a(...)`, and only when `DynamicDetailActivity.getDynamicId(activity)` is not -1. The shape of the call is probably a singleton accessor followed by a post, but the names say nothing. The same pattern appears in the like, comment, delete, share and like-list callbacks, the page-change listener, `PreviewActivity`, `UploadManager` and `PolicyCallbackListener`. I'd rather call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. Wrapping the odd chain in a local helper would keep the unclear dependency alive.

The -1 guard, the event name and the payload stay exactly as they are. Only the dispatch call changes. Subscribers need a look to confirm they register on the default EventBus instance, or they will silently stop receiving events. A test should check that deleting a comment with a real dynamic id posts `delete_comment_dynamic` carrying that id, and that an id of -1 posts nothing.